The next-bus screen for a stop (ActivityProxGuagua) no longer builds. The shared networking classes, the stop and favorites model, and the configuration flags have been renamed across the app, and the other screens already use the new names. This screen still uses the old ones: the request helpers, the current-stop accessor and its id field, the stop entry's text field, the favorites checks, and the switch that gates the background loader. It should work against the current shared code and behave exactly as before. That means the same arrivals request, the same favorite toggling and the same conditional loader start.

Today this activity imports ApiRequest, RequestManager and ServerConfig from the network package. It reads the current stop through vehicleService.route.getCurrentStop() and uses its stopId. It attaches callbacks with request.onSuccess and request.onError, copies each parsed entry's message field into a new StopEntry, and asks favorites.isFavorite and favorites.toggleFavorite about the stop. It starts the data loader only when AppConfig.notifierEnabled is set. The shared layer has moved on. The other activities now import these helpers from the api package and register callbacks through setSuccessListener and setErrorListener. The final-stop screen's proximity check reads AppConfig.nearbyEnabled, and its favorites calls use per-kind names such as hasLine and toggleLine. This screen is the one left behind, so it no longer compiles.

The fix is a pure rename, and I want no change in logic. I switch the three imports to api. In both the null check and the favorite-icon refresh, the current stop now comes from route.getData(), with its id used in place of stopId. The stop-side favorites calls become hasStop and toggleStop, which match the hasLine and toggleLine pattern the line screen uses. I should still confirm that those names and getData really exist on the favorites and route classes. The entry's display text becomes title. The loader gate moves to AppConfig.nearbyEnabled, the same flag the final-stop screen now uses for its proximity setup. I could add thin compatibility aliases in the shared classes so the old names keep working. That would leave two vocabularies in the codebase, though, and the rest of the app has clearly committed to the new one, so I update the caller.

The behaviour I must keep is this. requestOnlineInfo still returns early through finishRefresh(true) when there is no current stop, before any request is built. fetchVehicles still builds its URL through ServerConfig.buildUrl(stopId, "NULO", "NULO"). The error callback still calls request.handleError(error). In the refresh, the favorite icon is still updated only when a current stop exists. In the click handler, toggleStop receives the result of getData() with no null guard, just as toggleFavorite received getCurrentStop() before. I am not adding a guard in this change, but I should check how toggleStop handles a null stop. The copy into fresh StopEntry objects keeps detail, time and highlighted unchanged; only the first field is renamed, and I need to check that title is the same display string message was.

Some other code needs a look. Any remaining screen that still uses notifierEnabled or the old favorites names needs the same treatment. If notifierEnabled and nearbyEnabled had different defaults, this screen's loader would change behaviour. I need to confirm the defaults match.

For tests, the most important check is that the activity compiles against the current shared classes. Beyond that, a test should pin down four behaviours. The request URL carries the current stop's id. With no current stop, requestOnlineInfo ends the refresh without sending a request. Tapping the favorite icon flips the stop's favorite state and saves favorites. The data loader starts exactly when nearbyEnabled is true.